On the translation screen, typing in the input field does nothing. The text is translated only through the other buttons, and it should be translated once the user stops typing. Clearing the input should also clear the translation.

Each time the screen is shown again, the last translation is delivered a second time and saved to history again, which leaves duplicate entries. An empty result should never be shown or saved.

The screen also needs to build and run against the current ad, callback and translation APIs, which have been renamed and moved.

Right now `TranslationFragment` registers its observers inside `updateUi()`: the sheet-closed event and `translateViewModel().translation`. That method probably runs every time the cached view is shown again. Each run adds another observer with the fragment as owner, and LiveData hands the latest value to every new observer. So the last translation reaches the history-saving branch again and is stored twice, three times, and so on. Nothing in the fragment listens to `binding.inputText`, which is why typing never triggers a translation.

For the observers, I am moving the registration into a private `observe()` called at the top of `initOnce()`, and leaving `updateUi()` empty. `initOnce` runs once per fragment, so there is exactly one observer per fragment and no replayed delivery. I am keeping the fragment as owner rather than switching to the view lifecycle owner. The view is cached and reused, so per-view registration would bring back the same re-registration problem. I also considered deduplicating inside the history save, but that would hide the cause rather than remove it. The empty check changes from `it != ""` to `!it.isNullOrEmpty()`. The renamed `liveTranslateResultTxt` is probably nullable, and a null result must be skipped just like an empty one.

For typing, I am adding `InputTextWatcher` in `translationlisteners` and attaching it in `initOnce` next to the other listeners, so it too is attached only once. It debounces with `removeCallbacks`/`postDelayed` on the input view (600 ms). It trims the text and returns early if the text equals `fragment.previousText`. It clears `translatedText` for empty input and otherwise calls `setTranslateTxt`. Pasting goes through `setText`, so it reaches the same path. I still need to check that `previousText` is reachable from that package. The same file holds `InterstitialCallback` and `SearchTextWatcher`, which use `loadingDialog` and `adapterLanSheet`, so those two lose their `private` modifier.

The rest is following renamed APIs:
- Imports move to `tc.NativeAdCallback`, `sc.BannerAdManager`, `sheetcallbacks.SheetSelectListener` and the `utilities.adsconfig.enums` package for `CollapsiblePositionType`.
- `show` becomes `showInterstitialAd` and `loadAndShow` becomes `loadInterstitialAd`.
- `loadBanner` becomes `load`, `loadNative` becomes `loadNativeAd`, and `speak` becomes `voiceSpeak`.
- The ads flag changes from `adsConfig().isEnabled()` to `isConnected()`.
- In the banner close callback, `sheetClosedEvent.value = true` becomes an explicit `setValue(true)`, probably so the call resolves against `SingleLiveEvent`'s own method.

All argument orders stay as they are. The home fragment makes matching renames, and I'll check the remaining callers of these managers for the same names.

Some edge cases to watch. A translation result that arrives after the fragment is detached is still dropped by the `isAdded` guard. A flag lookup that throws still leaves the result shown but unsaved. Rapid typing leaves only one pending runnable, because each change removes the previous one first. Typing the same trimmed text again does not re-translate. Deleting everything clears the output without calling the view model.

Tests should pin down the following:
- Typing and then waiting past the delay calls `setTranslateTxt` once with the trimmed text.
- Identical text does not call it again.
- Emptied input blanks `translatedText`.
- Showing the fragment's view a second time adds no observer and writes no extra history row.
- A null or empty result is neither displayed nor saved.